Printing a wrapped construction definition should show how the element was built, with its arguments. For a circle defined by radius, such as CircleByRadius(A;[5,0]), the printed form should read "CircleByRadius(A;[5.0,0.0])". That keeps it readable and consistent with how constructions are written in scripts.

The typedValuesPrintEachKind test loads a small program with points A, B and the midpoint M. It checks how TypedValue renders points, complex numbers and named elements, but no construction definition is wrapped and printed. I want to cover CircleByRadius. Its arguments are an element reference and a literal vector, separated by a semicolon, which makes it a good probe of construction printing. So I extend the loaded script with k = CircleByRadius(A;[5,0]).

The new assertion wraps k's definition through TypedValue.wrapConstruction. It expects the element argument printed by name and the numeric arguments printed as doubles, "[5.0,0.0]", with no spaces and the semicolon kept. If wrapConstruction or the construction's toString produces something else today, that code needs a look and probably an adjustment so the output matches. The existing assertions for M and the complex value stay as they are.